The classmate homework list in the classroom screen can go wrong when paging. If the user pulls to refresh while a "load more" request is still pending, the late reply can be appended to, or replace, the freshly reloaded list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should reflect the pages actually asked for. A failed page should be fetched again on retry.

Today `requestClassmateHomeworkList` sends the current `pageNum`, but the callback reads `pageNum` again when the reply arrives to decide whether to replace `homeworkList` (page 1) or append to it. The load-more path raises `pageNum` before calling, and the refresh path probably resets it to 1. So if a refresh lands while a page-3 request is in flight, the page-3 reply sees `pageNum == 1` and replaces the list with page-3 records. Other interleavings append records to the wrong list. On failure nothing resets the counter, so the skipped page is never loaded.

I'll capture the page in a local `requestedPage` when building the request and use that in the callback for the replace-or-append choice. If `requestedPage > pageNum` when a successful reply arrives, the counter has been pulled back by a refresh since the request went out, so the reply is stale and I drop it. On failure I decrement `pageNum` only when `requestedPage > 1` and it still equals `pageNum`. That way a failure that a refresh has already overtaken doesn't disturb the new counter, and page 1 is never pushed below 1. The comment at the load-more site also needs updating, since the callback no longer reads `pageNum` to choose between replacing and appending. `requestClassStudent` is called alongside and probably deserves a look too. Tests should cover two cases: a refresh during a pending load-more, where the stale reply must be ignored, and a failed load-more followed by a retry, which must ask for the same page number again.